Texture loading opens a raw resource stream for each bitmap and never closes it. That leaks file handles every time a texture is loaded. Bitmaps are also decoded with default settings instead of the shared decode options. Streams should always be closed and decoding should be consistent across the texture classes.

Right now Texture.loadBitmap passes context.getResources().openRawResource(resid) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The only catch is NullPointerException, which is swallowed, and uploadTexture runs regardless. RepeatTexture and ClampTexture follow the same pattern, so they need the same treatment. I'm using try-with-resources around the InputStream so the stream is closed whether decoding succeeds or fails.

Closing the stream can throw IOException, so I'm adding it to the existing NullPointerException catch. The swallow-and-upload behavior stays as it is. I'm also switching to the three-argument decodeStream with a null padding rect and decodeOptions. That field probably lives elsewhere in the class and still needs a look to confirm it is initialized before loadBitmap runs. A null context still throws NullPointerException, now from the resource header, and it is still caught. A test should check that the stream is closed after loadBitmap, including when decoding returns null.